Interstitial-screen links and virtual-visit links are not recognized by the app's deep-link dispatch, so tapping one does nothing useful. They should be matched and routed like the other supported links, so users land on the interstitial screen or resume their virtual visit.

DeepLinkHandler builds an ordered list of candidate handlers from the incoming intent: MyChart, the two chat-bot handlers, Praia, Session, External and so on. The first handler whose matches succeeds wins. Both interstitial and virtual-visit links are now being rebuilt as DeepLinkHandler subclasses, with matches and navigate in place of the older canHandle/handle and handleDeepLink/navigateIfEligible hooks. Until I add them to that list, nothing ever tries them. I'll import InterstitialDeepLink and VirtualVisitDeepLink from elroro.deeplink and place them right after ChatBotLinkHandler. That keeps them ahead of PraiaDeepLinkHandler, Session and External, which are probably more general and could claim the same URI first. That generality is an inference I still need to check against their matches logic.

Both matches implementations have side effects: one saves the interstitial screen info, the other saves the visit id. So where they sit in the order matters. If an earlier handler matched these URIs, those saves would never run. MainViewModel also has to classify them. InterstitialDeepLink passes through regardless of session or lock state, like ChatBotLinkHandler. VirtualVisitDeepLink joins the authenticated routes. Tests should pin down three things. A custom-scheme interstitial link with a non-empty screen parameter should resolve to InterstitialDeepLink. A link with an empty screen parameter should not. Both visit host/scheme pairs should resolve to VirtualVisitDeepLink and store the correct visit id.